The contacts picker marks contacts wrongly when it opens with numbers already selected. A contact whose digits merely appear inside a selected number shows as checked, and a preselected number rated as an invite can hide contacts other than its own. Redrawing a row can also start an extra rate lookup, and lookups that overlap can overwrite each other's number and rate. Only exact matches should be checked, and each lookup should keep its own result.

Today getView decides whether a row is selected by calling toString() on selectedNumbers and doing a substring search for the contact's digits, after stripping non-digits and a leading one. So "0100199" counts as selected when "5550100199" is in the list, and a contact with no digits at all matches everything, since the empty string is contained in any text. I'll switch to selectedNumbers.contains(...), which compares elements for equality. The selected numbers are probably already stored in the same stripped form, so an exact match is enough. At the end of getView, the entry's stored state is written to the box with setChecked. While the change listener is attached, that call runs onCheckChanged whenever it changes the box's state, which starts a rate lookup for each redrawn row whose box it turns checked. I'll detach the listener for that last setChecked and then reattach it so it calls onCheckChanged. The earlier setChecked(true) on a real match should still fire its lookup, because that is how the entry picks up its state.

RateLookupTask will keep its own smsRateView, taken when the task is created, plus its own selectedNumber and position. That way two lookups running at once don't clobber shared adapter state. I still need to check that the code that starts and finishes a lookup writes to and reads from these fields. A test should open the picker with "5550100199" selected and rated as an invite. It should then check that the exact-match contact is the only one left out, and that the contact with "010-0199" is listed and unchecked.